The product-picker screen misbehaves in several ways. Saving or deleting a product sometimes acts on stale data from an earlier attempt. After a delete, the list reloads from whatever page was reached instead of the first page. A failed "load more" skips a page on the next try. Deselecting a product can remove the wrong selected entry when one id contains another as a substring. The screen should act on the current item, reload cleanly from the start after a delete, keep paging consistent after errors, and match selections by exact id.

The save presenter and the delete confirmation dialog are built lazily, and their callbacks are attached only inside the null check. Both callbacks capture state from the first call, such as the selected product or productId. So the second and later saves or deletes run against that first state. I move setSaveCallback and deleteDialog.setListener out of the null checks so they are rebound on every call, while the objects themselves are still created once. I could instead create a new presenter or dialog every time. Rebinding is smaller and keeps the reuse the code clearly intends. Each setter replaces the previous listener, so rebinding should not pile up handlers, though that is worth a quick check in both classes.

For paging, the list callback's onFailure only stops the refresh and load-more spinners. Load-more probably increments pageIndex before requesting, so a failed load leaves the counter one page ahead. I decrement pageIndex in onFailure when it is not a refresh. The delete-success path sets isRefresh to true but leaves pageIndex where it is, so the list reloads in replace mode from a later page. I reset pageIndex to 0 there. I should confirm that 0 is the value the normal refresh path uses.

removeChooseProduct matches with contains, so deleting id "12" can remove a selected "123". I change it to equals and update the comment to say so. Tests should cover: two saves in a row using the second request's data; two deletes in a row deleting the second id; a failed load-more followed by a retry fetching the same page; and overlapping ids removing only the exact match.